When a test clicks by text and several nodes match, the screen reader picks whichever match comes last in the tree. That is not always the one a finger would hit. A dialog, sheet or menu composed before the screen content under it loses to a same-named button beneath it. Among plain screen matches, the later one wins instead of the first. Text inside such a layer can also pick up the click handler of an ancestor outside the layer. Clicks should go to the innermost layer's match, else to the first match.

Today `find` walks the tree depth-first and overwrites `found[0]` on every match, so the last node in traversal order wins. The `click` doc calls this "the last drawn", assuming a dialog always comes after the screen that opened it. That only holds if the layer is composed later. A dialog, sheet or menu declared earlier, or nested under the button that opens it, breaks the assumption. `find` also passes `handler` straight down to children. So a node inside a dialog that hangs under some clickable outside it inherits that outer handler. A tap on plain dialog text would then wrongly run the opener.

My plan is to count layers along the path. A node carrying a "dialog", "sheet" or "menu" element adds one to `depth`, and it resets the inherited handler to null unless it has its own. A single-element `int[] layer` array, starting at -1, records the depth of the current best match. A new match replaces it only when its depth is strictly greater. Within one layer the first match in traversal order stays, and any deeper layer beats it. I would rather do this than keep last-wins and re-sort afterwards. It fixes inheritance and priority in one walk and leaves the sibling-placeholder fallback as it is. `handler` runs the described pass only when the text pass found nothing. So sharing `layer` between the two passes is harmless, because it is still -1 at that point.

Edge cases: two sibling dialogs at the same depth resolve to the first. A layer node that has its own handler keeps it. The `click` doc needs rewording. Every other kind that goes through `handler` inherits the same rule, and its callers probably need a look.

Tests should pin down four things:
- a dialog composed before base content with the same label gets the click;
- with two base-screen matches, the first gets the click;
- a nested menu inside a sheet beats the sheet;
- text in a dialog under an outside clickable is not treated as clickable.